The pattern-based evaluator no longer builds against the reworked position class. Position now names its sides white and black, with white moving towards index 0, and it no longer has the old O/X piece sets or man and king counters. The evaluator also reads its depth-dependent switches from an options field that has changed. The evaluator should compile again and score exactly as before: the same material weights, the same space and frontier terms, the same damping, and the same depth cut-offs, with O meaning white and X meaning black.

Right now the evaluator reads `position.piecesO`, `position.piecesX`, `numMenO`, `numKingsO`, `numMenX` and `numKingsX`, and it reads `Options.getInstance().level`. The new `Position` class provides `whitePieces`, `blackPieces`, `whiteMen`, `whiteKings`, `blackMen` and `blackKings` instead. It also says that white moves towards index 0. `WeightEvaluator` has already been moved to the same names, and there numMenO is taken from whiteMen. So O maps to white and X maps to black. The bit layout fits that mapping: the comment in `spaceScore` says only O men on bits 0..26 can match a mask, and those are the squares white is heading for.

I will do a straight rename and leave the logic alone. I could wrap the new fields in O/X accessors, but that would keep two vocabularies for the same board, and the other evaluator has already dropped the old names. The depth switch moves from `level` to `fixedDepth`. All of the thresholds stay the same. `scaleByRegion` returns evAdj undamped below 7. `spaceScore` returns 0 below 6. The frontier code uses the temp tables below 4, choosing tempTable1 when `countPieces()` is above 10. I still need to check that fixedDepth means the same thing level did, and is not some other scale such as plies versus a user level. If it differs, these cut-offs would quietly change which terms take part.

The ordering of arguments is the part that needs care. `scaleByRegion` takes men O, kings O, men X, kings X, so the call must pass whiteMen, whiteKings, blackMen, blackKings in that order. In both `scorePositionD` and `countMoves`, the material term has to stay white minus black, with men weighted 1000 and kings 3333. In `spaceScore`, the white men go straight into `patternHelp`. The black men and the white pieces are shifted left by 10 and then bit-reversed, and only the black men keep the `~position.kings` filter. The frontier term mirrors black men with `reverseBitsShifted`. Swapping a single white/black pair in any of these places would still compile, but it would flip the sign of one term. The local name black2 holds the score for O, which is white, so it reads oddly. I will leave it as it is so the rename does not change behaviour.

Other code in the project still needs a look. Any remaining readers of the old field names or of `level` will break the build in the same way. `BoardUtil` is already moving from `color` to `sideToMove`. Before I treat the engine as consistent, I should search the rest of the project for `piecesO`, `numMenX` and `.level`.

A test should pin down signs and thresholds, not just check that the code compiles. With the start position and a few hand-made boards, `countMoves` should return +1000 for one extra white man and -3333 for one extra black king. With fixedDepth at 6 or above, the space term for the start position is probably 0, since black is mirrored onto white's masks. Setting fixedDepth to 3, 5, 6 and 7 should switch the frontier tables, the space score and the damping at the same points as before. It would also help to compare scores before and after on a fixed set of positions. Any difference there would show a swapped side.